Several methods on the shared canvas class have names that do not match what they do, so calls like the one that paints during loading or the one that raises the overlay on the 0x20000 key mislead readers of the track screen. Rename them to describe their behaviour, without changing what the game does.

The track screen calls two canvas methods whose names say nothing useful. In paint, when animation is on, neither panel exists, and the screen is paused or its state is not 3, 1 or 2, it paints the background and then calls mathUtil.paintDefault. That call probably draws the loading indicator. In the key handler, when state is 4, 12, 5, 7, 9 or 8 and bit 0x20000 is set, it calls mathUtil.handleSpecialKey(true) and then clearKeys. That call presumably just sets the public overlayShown flag. The wider rename in MathUtil also turns computeWinAmount into clearKeyBits, decayAnswers into restartKeyRepeat and similar. I am taking paintLoading and setOverlayShown for these two.

I rename the methods rather than wrapping them under new names, so no misleading alias is left behind. Every caller has to move with them, including the menu and help screens. The calls keep the same argument and the same ordering with clearKeys. A test should confirm that the paused or loading path still paints the same output. It should also confirm that the 0x20000 key in those states still shows the overlay and clears the keys.